The push-notification setting is read in two places, the settings screen when it loads and the switch in the adapter, each with its own copy of the rule for "notif_allowed". If they drift apart, the screen and the switch disagree about whether push is on. There should be one rule that both use.

Right now SettingsActivity opens the "user_info_storage" preferences on its own and reads "notif_allowed" with "" as the default. It counts the value as enabled only if it is non-empty and not "notification_ko", then turns that into a "true" or "false" string for the push setting. SettingsAdapter has a private pushAllowed() that repeats the same test, and its comment even says it mirrors the activity. The two agree today, but only by copying. The switch's initial state and its early return in onPushToggled depend on that match.

I'll make the adapter's check public and static, taking a Context. The activity will call it with SettingsActivity.this, and its SharedPreferences import goes away. The adapter's two call sites will pass its context field. The missing-key and "notification_ko" cases should keep reading as disabled. A test should cover empty, "notification_ko" and any other stored value.